The generated protobuf outer classes reference the shared base types as `org.dranorio.types.base.SensorisBaseTypes`. That does not match the package where the Sensoris base types actually live. Every message that depends on those types should resolve them from the `org.sensoris` package so the code builds and initializes correctly.

Right now `AnnouncementCollisionOuterClass` builds its file descriptor from two dependencies: `org.dranorio.types.base.SensorisBaseTypes` and `AnnouncementOuterClass`. In the static block it then calls `getDescriptor()` on both again to force class initialization. The base-types reference points into an `org.dranorio` package, and that namespace is unclear. The class is named `SensorisBaseTypes`, so it should probably live under `org.sensoris.types.base`. If the dranorio class is missing or differs, compilation or descriptor linking breaks.

The fix is to change the package qualifier in both places: the dependency array and the trailing initialization call. The dependency order, the descriptor index, and the field names stay the same. The same reference appears in Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, VersionsOuterClass, VehicleMotionOuterClass and NavSdkProfile, so they all need the same edit. I still need to search the project for any other leftover `org.dranorio` imports. A useful test loads `AnnouncementCollisionOuterClass.getDescriptor()` and checks that its dependencies resolve to the Sensoris base-types file.